Every message catalog enum, including EVENTS, carries the same hand-written getCatalog and format bodies plus a private catalog-name constant that must match the enum's name. This duplicated boilerplate is tedious to maintain and can drift out of sync. Each catalog should declare only its entries.

Right now EVENTS, like RULES, PROPERTY, RANGEAWARE and the other catalogs, keeps a private kCatalog string equal to its own enum name. It overrides getCatalog to return that string and overrides format to pass to MessageCatalog.format(this, locale, args). That is the same code in every catalog. The only part that varies is the string, and it is always the enum's simple name. So I am moving both methods into CatEntry as default methods. getCatalog returns getClass().getSimpleName(), and format calls MessageCatalog.format with the fully qualified name. That way the interface needs no new import. An abstract base class is not an option, because enums cannot extend classes, so default methods are the tool here.

There is one edge case. If an enum constant ever gets its own body, getClass() returns an anonymous subclass and the simple name would come back empty. These catalogs have plain constants, but that is worth keeping in mind. Where the MessageCatalog import becomes unused, as in RULES, I drop it. I still need to check the other catalog files for the same thing. A test should confirm that EVENTS.ERR_EVT_EVENT_HANDLER_CLASS_NOT_FOUND.getCatalog() is "EVENTS" and that format still resolves the same text as before.